The map manager's accessors are named after the wrong quantities. The value read as the zoom level is the map rotation, the map type is the projection used for the scale bar, the rotation is the tilt, the tilt is the zoom, and the layer IDs are what the copyright view shows. The compass, scale indicator and copyright setup in the map parts viewer read correctly only because those mismatches happen to line up. This makes the code easy to break when someone edits it. The names should say what they return, and the map should behave exactly as it does now.

In the map manager, getZoomLevel returns mapView.getRotation(), getMapType returns the projection, getMapRotation returns the tilt, getMapTilt returns the zoom, and getLayerIds returns the layer names. The map parts viewer passes zoomLevel to compass.setDirection, mapRotation to setTilt, mapType to setScaleInfo, and layerIds to setCopyright. So today the compass turns with the real rotation and tilts with the real tilt, but nobody reading the call sites could tell that. The fix is to name each accessor after what it returns: mapRotation, mapTilt, mapScale, zoomLevel and copyrights. I also want setScaleOffset in place of setScrollOffset for the call that takes the scale indicator's minimum and maximum width dimensions. That method's body still needs a look to confirm the new name fits what it does.

I could leave the accessors alone and only add comments at the call sites. But the same wrong names leak into MapHelper, where zoomLevel reads mapTilt. There the name has to change at its source. Because this is a rename, every Kotlin property reference and Java caller must move at the same time. In this viewer that means updateMapParts, the scroll-status path, the compass setup, the copyright setup and the scale indicator setup. MapHelper, and probably other call sites across the project, need the same sweep. A leftover reference to an old name could compile against a different getter and quietly swap rotation and tilt, or feed the zoom to the compass.

Behaviour must not change. For each compass update, direction should still follow the view's rotation, and tilt should still follow its tilt. The scale bar should still get the projection, and the copyright view should still get the layer names. A good test is to set a known rotation, tilt and zoom on the map and check what the compass and scale controller receive. That catches a swap hiding behind names that now look right.